The ID-card OCR flow in AuthOcrActivity has several problems. The decrypted customer info, which holds personal ID details, is written in full to the debug log. Recognition crashes out when the result has no gender. A failed parse still counts as a completed scan. The check-info popup keeps showing the first scan's data after a rescan. The screen needs to stay accurate and keep personal data out of logs.

Right now the result handler decrypts custInfo and logs the whole plaintext under the tag "secodeStr". That puts name, ID number, address and birthday into logcat, so I'll log only a fixed note that decryption happened. On the front side it calls cardInfoTem.getGender().equals("男"). A missing gender throws a NullPointerException. The catch block only prints the stack trace, so that side's frontOcrDone or backOcrDone flag probably stays true even though idCard was never fully filled. I'll map a null gender to null instead of guessing a value. In the catch I'll reset the done flag for the current side so the user has to scan it again. I'm choosing to clear the flag rather than leave a half-filled card marked done, because the flags likely gate moving on to the check screen.

The popup problem comes from fillCheckInfo() only running inside the branch that first inflates checkView. Once the popup exists, later rescans never refresh its fields. Moving the call to after that block makes it run every time, whether or not the popup is shown. I should check that fillCheckInfo copes with fields that are null or not yet set. Tests should cover three things: a result with no gender parses without crashing; a malformed or failing result leaves that side's flag false; and opening the popup a second time after a new scan shows the new values.